The database lookups in the program view object only close their JDBC statements and result sets when everything succeeds. When a query throws, for example because an organization or program has no matching row, the cursors are left open on the shared transaction connection and pile up across requests. The output-file-type lookup never closes its first result set even on success. Separately, the execution-method lookup matches the program name with LIKE, so underscores or percent signs in a name can pick up a different program. Resources should always be released, and the name should match exactly.

Right now each lookup method in ProgramVOImpl follows the same pattern: get the JDBC connection from the OADBTransactionImpl, prepare a statement, run it, read the value, then call close on the result set and statement as the last lines inside the try. The catch block turns any SQLException into an OAException. Because the closes sit on the success path only, any exception skips them. That is not a rare case here: the organization-name lookup and the execution-method lookup both call rs.next() without checking the return value, and the comment says a missing organization makes getString throw. So every "not found" case leaks a statement and a result set on a connection that outlives the request.

The output-file-type method has a second gap. It opens rs for the output_file_type query and later rs1 for the template query, but only rs1 and stmt are ever closed; rs is never closed even on success. The statement variable is reused for the template query, and I still need to look at whether it is re-prepared with tempSqlText at that point. If it is, the first statement object is overwritten before anything closes it, and I should close it before the reassignment as well.

The fix I want is to declare the statement and result sets before the try, initialised to null, and release them in a finally block. Since the same two closes repeat in four methods, a small private static helper that takes a ResultSet and a PreparedStatement, skips nulls, and swallows SQLException from close is cleaner than nesting try blocks in each method. Swallowing on close matters because an exception thrown from finally would replace the OAException the caller should see. The helper closes the result set before the statement, which is the right order. In the first method the value is read back with stmt.getString(3), so that is probably a CallableStatement, which still fits a PreparedStatement parameter; I should confirm stmt there is declared outside the try so the finally can see it. For the output-file-type method I close rs on its own and then rs1 with the statement.

I am choosing the finally-plus-helper approach over try-with-resources because the rest of this class is written in an older style and I don't want to depend on the language level the project compiles with. It also keeps the existing catch-and-wrap behaviour exactly as it is: messages still go out through OAException, and the order in which row attributes are set is unchanged, so a failed organization lookup still leaves the row untouched.

While I am in the execution-method query, the LIKE comparison on concurrent_program_name is wrong for this use. The program name comes straight from the row and is bound as the pattern, so an underscore matches any single character and a percent matches anything, and concurrent program short names commonly contain underscores. With rs.next() taking the first row, a near-named program could supply the execution method code. Switching to equality makes it match exactly, which is what the other query on the same table already does, and the comment should describe that.

For tests I would pin down three things. A lookup with an organization ID that has no row still raises OAException and leaves no open cursor behind, which I can check by running it repeatedly against a low open-cursor limit or by counting the session's open cursors. The output-file-type lookup, both with and without a matching template, releases all of its result sets. And an execution-method lookup for a name containing an underscore returns only that program's code, not another program's whose name differs at that position.